Category push settings keep re-saving after the first change. The view model only remembers the selection loaded at startup, so every later save call counts as a change, even when the selection matches what was just saved. This means redundant saves and subscription updates. A save should happen only when the selection differs from the last saved one.

Right now `saveSettings` compares `lastSelectedCategoryIds` against the checked ids turned into a set. If they match it returns early; if not it launches the save and subscription update in the application scope. The trouble is that `lastSelectedCategoryIds` is assigned only in the init coroutine. After the first real save it still holds the initial selection. So any later call with the same selection differs from that stale baseline and triggers another save and another subscription update. That probably happens every time the screen is left or toggled back and forth.

The fix is to update the baseline right after the equality check and before launching the save. This gives repeated calls with the same selection the early return. Updating inside the application-scope coroutine after the save completes would leave a window where a second call still sees the old value. I also need to adjust the KDoc, since the field is no longer set only in init.

One edge case: if the save fails, the baseline has already moved on, so an identical retry gets skipped. I should check how the save reports failures. A test should save a new selection, call save again with the same ids, and assert the repository and subscription update run only once. It should also check that a different selection after that still saves.